When the Wi-Fi auth URL is requested, the user name goes into the query string exactly as typed. Names containing spaces, '&', '=', '#' or non-ASCII characters produce a broken or misread request. The name should always arrive at the server intact, whatever characters it contains.

Right now `loadAuthUrl` in `HomeManager2` builds the request by appending "&appUserName=" plus the raw `userName` to `originalUrl`, then hands that string to `api.getUrl`. The comment there assumes `originalUrl` already has a query part, which is why it joins with '&'. Because the value is never escaped, an '&' or '=' in the name splits it into extra parameters. A '#' turns the rest into a fragment. Spaces or non-ASCII characters may be rejected, or mangled by the HTTP layer.

I'll percent-encode only the value with `Uri.encode`, which escapes everything outside the unreserved set. That covers the reserved characters and encodes multibyte characters as UTF-8. I could rebuild the whole URL with `Uri.parse(...).buildUpon().appendQueryParameter`, but that could re-encode parts of `originalUrl` that the server already formats, so I'll leave those alone. The change only needs an `android.net.Uri` import. A null `userName` probably now makes `Uri.encode` return null, so the URL would end in "null" as before; that still needs a look. A test should check that names with '&', a space and non-ASCII text come through as single, correctly encoded values.